Several list adapters and click handlers still force-cast items fetched by position (phone numbers, notifications, events) and force-unwrap toolbar behaviors. These casts add noise and hide type mistakes until runtime. The element types should be enforced statically, so the code reads cleanly and these casts can no longer throw at runtime.

In InviteMethodItemClickListener, onItemClick indexes fragment.phoneNumbers by the clicked position and casts the entry with "as String". That cast is only needed because the element type is not known statically. If phoneNumbers is declared as a list of String, the cast is redundant, and the only remaining runtime failure is an out-of-range index. I need to check how phoneNumbers is declared on InviteMethodDialogFragment and make sure it actually yields Strings. Otherwise dropping the cast changes the type passed to onInviteMethodSelected and will not compile. The same pattern shows up elsewhere: RealmNotification and RealmEvent casts in adapters, and toolbarFragmentBehavior reached through !! and a cast. Those should be cleaned up together once their sources are typed, and I'll trim comments that describe cast failures. The dispatch to a ContactsListFragment parent stays as it is. A test should click a valid position and check that the parent receives the matching String.